The live chat code uses bare magic numbers where named values exist. The history loader asks the chat room for a hard-coded 20 messages instead of the fragment's page-size setting. The emoji "[del]" backspace builds its key event from raw integers. Both should read as what they mean, so page size is set in one place.

LiveChatFragment already has a private MESSAGE_PAGE_SIZE of 20. LoadHistoryTask sits in another class and calls LoadNumbersOfMessages with a literal 20, so the two values only match by chance. If someone changes the constant, history paging quietly keeps fetching 20. I will make the constant package-private so LoadHistoryTask can use LiveChatFragment.MESSAGE_PAGE_SIZE. That is less work than adding a getter or copying the constant, and it leaves a single value. Other places that hard-code 20 for paging still need a look.

In onSmileySelected, the "[del]" branch builds a KeyEvent as new KeyEvent(0, 67) and passes 67 to onKeyDown. Those numbers are ACTION_DOWN and KEYCODE_DEL, so I will use the named constants and drop the "(67)" from the comment. Behaviour does not change in either spot. A test should check that a history load requests MESSAGE_PAGE_SIZE messages, and that "[del]" still deletes one character before the cursor.